The real-name certification screen no longer builds because its bottom button is still referenced by the old id. The shared button layout has been unified with the other screens. The submit button must still read "提交" and still call submit when tapped.

Right now initView sets the label "提交" on binding.layoutBottomOne.btnSubmit and attaches presenter.submit() to its click. The shared bottom/header button layout that this screen includes now exposes its button as messageText. Other screens were moved to that name the same way: AddedShelfNumActivity's bottomOneLayout, the header layouts in the print screens, and UnloadCarActivity's list title. With that change, btnSubmit probably no longer exists in the generated binding, so this activity fails to compile until it follows along.

The fix is only a rename of the reference. I keep the same text and the same submit wiring. I don't add a wrapper or an alias id, because every caller already points at the unified name. Any other screen that includes this layout through layoutBottomOne probably still needs a check. A quick test should confirm that the screen inflates, that the button shows "提交", and that tapping it reaches presenter.submit().